In PlayerFragment, the code that wires up views from the binding casts the web player, progress bar and back button to types the binding fields probably already have. These redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In the view setup, PlayerFragment takes fields from its PlayerViewBinding and casts each to a concrete type. Examples are webPlayer as WebView, progressBar as ProgressBar and backButton (from playerBack) as ImageButton. If the generated binding already types these fields correctly, which is probably the case for plain view tags, the casts do nothing. They also make it harder to see which lookups are real downcasts. I drop those three casts. I keep the cast on playerView, the LinearLayout casts on playerViewTopBar and bottomBar, and the casts on findViewById results, because those either involve custom or include types or come back as plain View.

This is purely a compile-time cleanup, so runtime behaviour stays the same. I still need to confirm that the binding's field types for webPlayer, progressBar and playerBack match the fragment's field declarations. Otherwise removing a cast would break compilation instead of being a no-op. No new test is needed. A build plus the existing player screen smoke check should show that the web player, progress bar and back button still bind.